The ad manager's flow for full-screen ad results is called rewardedInterstitialFlow. It actually carries how every full-screen request ended: plain interstitials, rewarded and rewarded-interstitial ads alike. Screens waiting on an interstitial have to subscribe to a flow that sounds rewarded-only, which misleads readers and invites wrong wiring. The flow should have a neutral name that says it reports the end of any full-screen ad request.

The AdsManager interface already documents the flow as "How each full-screen ad request ended". Its collectors use it for every format. The splash screen ends when a request for one of its two placements closes. The intro finishes on the pass_intro request. The service-guide screens go back on "back_from_service_guide_step". The manager tests read their results from it in the interstitial test as well as the rewarded one. So the behaviour is right and only the name is wrong. I'll rename the property to adResultFlow on the interface and its implementations. The ActivityUtils doc and MyFriendsFragment's log text need the same update so nothing still mentions the old name. I'm not keeping a deprecated alias. Every collector is in the app, so a clean rename leaves one name to learn. The comment in EnsureAppNotClosedFragment still calls its second handler "rewarded-interstitial results"; that wording probably needs a look too.

For the manager tests, only the subscription changes. The interstitial, rewarded, rule-skip and failure cases should keep asserting the same AdRequestResult emissions, now collected from adResultFlow. That pins down that the rename changes no emission. A full build also has to compile with no remaining reference to the old name.